When the personal challenge details screen starts again, for example after returning from another screen, the challenge it holds is overwritten by the one from the navigation arguments. Any newer state loaded or changed since then is lost. The held challenge should survive restarts, and the argument should only supply the first value.

In the start path, once checkAuth() passes, the fragment reads PersonalChallengeDetailsFragmentArgs from getArguments() and assigns args.getChallenge() to the challenge field on every start. It also reads challengeId. The arguments bundle keeps whatever challenge was passed at navigation time. So each return to the fragment replaces the current object with that snapshot, or with null when no challenge was passed. That discards a challenge fetched by id or updated while the screen was open.

The fix is to assign from the arguments only while challenge is still null. I prefer this over clearing the arguments or writing the updated challenge back into the bundle, because it is local and leaves challengeId handling as it is. If no argument challenge exists, challenge stays null on first start and is loaded by id as before. I'll update the comment to match. A test should check that a challenge set after the first start is unchanged after a second start, and that the argument challenge is still used on the first start.